When a feed source yields no items, or fails to load, the News list keeps showing the items from the previous load instead of clearing. Separately, if filtering drops every item from a non-empty input, sorting fails outright. An empty result should simply give an empty list, so users never see stale entries or a failure.

Right now `sortAndDistributeItemsAmongSections` resets `firstItem`, `lastItem` and `itemCount`, then returns early when the input is empty. As its own comment admits, that leaves the sections empty and `sortedItems` still holding the previous result, so the list goes on showing old rows. When the input is non-empty but `OQUtil.oqHardwireSortAndFilter` returns nothing, the unconditional `result.get(0)` and `result.get(itemCount - 1)` will throw. I could clear `sortedItems` inside the early return instead. But then empty input would give zero sections, while a filter that drops everything would give one section, and consumers would see two shapes for the same empty outcome.

So I drop the early return. `unfilteredCount` is still recorded as the input size, and every run gets exactly one untitled section with divider value 0. I read first and last items only when `itemCount > 0`, so both stay null otherwise, and `sortedItems` always becomes the new result. I update the doc comment to say this. Tests should check that a selector matching nothing, and a data URL that fails to load, both leave the News list with no rows. The failing-source case probably reaches this method as empty input, but that still needs a look.